The equity brokerage calculator gets intraday charges wrong. It applies no STT and no stamp duty to intraday trades. For other trade types it uses 0.1% of the sell value, which is not right for delivery. A buy or sell price of just "." also gets through validation. Intraday totals should include STT at 0.025% of the sale, other types should use their own rates, and a bare-dot price should be rejected.

In the stamp-duty and STT block, the code checks `tradeType != 0`. So intraday (type 0) leaves both `stt` and `stampDuty` at zero, and every other type gets 0.1% of the sell value. That is backwards for intraday. I'll make intraday the explicit case: STT is `qty * salePrice * 0.00025`, and stamp duty stays `turnover * 0.00002` when `idx` is 0. The other types still need their own rates. Delivery should come out to 0.1% of both sides, so I need to check that the code further down in this method produces that. I also need to fix the nearby comment. A test should pin intraday STT at 6.50 and stamp duty at 1.02 on a 500/520×50 trade, and delivery STT at 51.00.

For input, `Contants.validate` accepts "." as a price. I'll also require `Contants.validatedot` on `txtBuy` and `txtSell` before `setResult` runs, so a lone dot shows the "Please Enter Valid Details" toast. I should check that `validatedot` rejects a bare dot but still allows normal decimals.